Some canvas diplomas come without a "ratio" in their layout, and these are not drawn at their own width and height the way a diploma with a ratio of 1 is. A missing ratio should mean the diploma is drawn at its own size, so these certificates come out properly.

The drawing test in AssetsTest builds a canvas diploma of width 600 and height 400 with a ratio of 1 and checks that the fields are drawn where they say and in the colours they name. Real layouts can leave the ratio out. Gson then probably leaves the numeric field at its default of 0, so any scaling by the ratio would shrink the picture to nothing or divide by zero. The fix belongs in the rendering code, which still needs a look: where the ratio is read, a missing or zero value should count as 1. That seems better than making the ratio required, since older data would still break. A negative ratio may need the same treatment.

For the test, I drop the ratio from the existing fixture instead of adding a second case. The same assertions on position and colour then show that a diploma with no ratio is drawn at 600 by 400, like the ratio-1 case it replaces. I also extend the Javadoc, which already explains the blank picture under the native graphics mode, to say that no ratio means the diploma's own size.